In the owner grid there is no way to turn an owner off or back on. The status chosen on the insert form is not kept on the owner itself, and the grid does not show it. Admins need to disable and re-enable owners from the grid, and see each owner's current status there.

Right now OwnerEntity extends AbstractEntity without a status field, so the status chosen in OwnerInsert probably only reaches the administrator account. The owner grid cannot show it, and it cannot offer forbid or resume actions. I'll make OwnerEntity implement EntityStatus and back it with a non-null C_STATUS column. Because of that constraint the insert form has to require a status, with the message "请选择状态". For the grid, OwnerItem gets a status text column. It also gets a raw int statusValue, read from the same field through @TransformField, which the buttons can test. A label comparison would be fragile.

The test belongs with the existing OwnerControllerTest flow. It adds an owner and checks that the first row shows "正常". It operates "禁止" and expects statusValue -1, then "启用" and expects 1. I still need to check how the forbid and resume actions are wired, and whether existing T_OWNER rows need a default.